One-entry maps throughout the app are built with a project-local helper, `MapUtils.singletonMapOf`, when Kotlin's standard library already does the same job. Every call site should build its single-pair map with the standard library instead, so there is one fewer custom utility to maintain.

In the view-handling branch of TaskRunnable5, once a non-null `view` is found, I build a one-entry map keyed "cta" through `MapUtils.singletonMapOf(new Pair("cta", view))` and then walk the container's descendants. That helper only wraps one pair into a map. `kotlin.collections.MapsKt.mapOf(Pair)` takes a single pair and returns a read-only one-entry map, so it can replace the helper directly without changing how the map is read. The other call sites (AdBannerGrouper, the two fallback interceptors, DispatchRunnable8, JsonValueSerializer, the Compose lambdas, MarkdownRenderer) get the same swap and an added `MapsKt` import where one is missing.

I am not rewriting these as `Collections.singletonMap`, because the rest of the code already uses Kotlin's collection helpers. The remaining risk is that something mutates the returned map or relies on a particular map type. I probably need to check each consumer, for example `MapMerger.plus` and `runTransaction`, for that. Removing `MapUtils` itself should wait until no callers remain. A test should confirm the "cta" map still has exactly one entry mapped to `view`.